The detail-screen holders and helpers inflate layouts through the ResourceIds.LayoutIds indirection instead of the app's generated layout resources. ServiceNoteHolder is one of them, when it inflates each service-note advantage row. Layout inflation should reference the project's real layout resources directly, so the layout lookups stay consistent across these classes.

For each non-null entry in detailEntity.service_note.content, ServiceNoteHolder inflates a row with ResourceIds.LayoutIds.include_detail_advantage_layout. It passes advantagesLayout as the parent and false for attach, then looks up its text views through ResourceIds.ViewIds. I want only the layout reference to point at the generated R.layout.include_detail_advantage_layout from com.selvovel.dbm. That means adding that import. The ViewIds lookups stay as they are, because this pass is about layouts. The sibling holders (NoticeViewHolder, PurchaseStepsHolder, RecommendViewHolder, ParamsViewHolder) and MapNavigator get the same treatment. Where string and colour ids move, they go through R3 instead.

The inflate call should still use advantagesLayout as the parent with attachToRoot false, so the row keeps its layout params and is only added where the holder adds it. Null entries are still skipped without leaving a gap. A rendering check should confirm that each non-null note produces one row with its left and right titles populated. It should also confirm that the layout resolves to the same resource as before.